The priority mapping between stored integers and delivery priorities is written against the project's own `transport.DeliveryPriority` enum. The rest of the transport code is moving to the datatransport library's `Priority` type. So that callers can pass the library's priority straight through, the mapping should work with `com.google.android.datatransport.Priority`. The stored values must not change: DEFAULT 0, VERY_LOW 1, HIGHEST 2. The both-ways round trip, and the throwing on unknown input, should also stay as they are.

Right now `PriorityMapping` keeps a `HashMap<DeliveryPriority, Integer>` for the forward direction. The reverse `SparseArray<DeliveryPriority>` is built from that map in the static block, so both directions always agree. `toValue` looks a priority up and throws if it has no entry. `fromValue` throws for any value other than 0, 1 or 2. Nothing here depends on `DeliveryPriority` itself except the type name, so the right move is to retarget the same structure at the library's `Priority`. I could keep `DeliveryPriority` and add a conversion layer, but that would only add a second mapping to keep in sync.

The integers are what get persisted, so they must stay exactly DEFAULT→0, VERY_LOW→1, HIGHEST→2. If anything changes those values, records already stored would read back as the wrong priority. The one real risk is coverage. If the library's `Priority` has constants beyond these three, `toValue` throws for them, and a test that iterates over every `Priority.values()` would fail. I should check the enum's constants before relying on that loop.

Other code that imports `transport.DeliveryPriority` and passes it into `toValue` or takes the result of `fromValue` also has to switch to `Priority`. I still need to look through the callers for that. The test `priorityMappingGoesBothWays` moves to `Priority`. It should pin down three things: the round trip holds for every constant, `toValue(Priority.HIGHEST)` is 2, and `fromValue(1)` is `Priority.VERY_LOW`.